When the server refuses an interstitial ad request with any code other than "200", the interstitial listener never hears anything. The inserting flag also stays as it was, so the caller hangs. A refused request should end like a failed one: the flag is cleared, and onAdShow then onInsertClose run.

Right now InsertAdLoadConsumer.call only acts when the code is "200", and then it hands off to InsertAds.instance.loadInsert. Every other code falls through silently. No InsertListener method runs and the inserting flag keeps whatever value it had. That means an unknown session, or any other refusal, probably leaves the interstitial marked as in progress, and the caller waits for a close that never comes. The comment already admits this. The failure path elsewhere ends an insert by calling setInserting(false), then onAdShow, then onInsertClose, so I'll reuse exactly that sequence in an else branch rather than invent a different ending. I'll keep the order the same so listeners see the same events as on a failure.

The sibling consumers need the same fix. The request consumer currently handles only "10055" and should treat every non-"200" code the same way. The splash consumer should call onAdSkip. The reward consumer should call onVideoComplete, then onAdClose. A test should use an unknown session token, request an interstitial, and wait until "close" is recorded.